The hourly price strip on the home map (¥9, ¥15, ¥19, ¥25 and ¥29 for 30 minutes) should be usable, but the hour tab is switched off in the home fragment, and choosing a price does not narrow the map. Tapping a price should leave only the cars whose 30 minutes cost that amount. One-tap rental should then pick the nearest car at that price, or say 没有此价格的车 when there is none. Deselecting a price, or loading a fresh car list, should forget the choice.

Today setAvailableCars only stores the list. showCarsByPrice always remembers the TitlePriceBean it is given, even when usePrice is false, and clears only the route line. It then reads the money of the chosen price and probably looks in the per-price lists (price9Cars through price29Cars). Nothing in setAvailableCars fills those lists, so the filter has nothing to draw from. The old car markers also stay on the map, so the view never narrows to one price. Separately, BaseHomeRentalFragment calls setHourTabEnabled(false), so the strip cannot be reached at all; that call has to become true.

I will fill the lists where the data arrives. showCarsByPrice already works from those fields, so I can leave it reading them rather than making it filter the raw list on every tap. Each car's 30-minute cost is minutePrice × 30, rounded to an int so that floating error still lands 0.50 on 15. Cars with an empty minutePrice are skipped. Cars whose cost fits no bucket, such as EV-B at ¥0.60 (18), simply appear under no price. A null list leaves every bucket empty. A new list clears the price marks, so titlePrice is reset there too. In showCarsByPrice I keep titlePrice only when usePrice is true, so that showRentalTimeCars stops filtering after deselection. I also call clearCarMarkers so that only the chosen price's cars stay on the map.

A test should check several things. The strip is visible and lists the five prices. Choosing ¥9 leaves no car markers, and one-tap rental then toasts 没有此价格的车. Choosing ¥15 shows only c1 and c3, and the card that one-tap rental opens names EV-A/京A10001.